The UI tests hang forever when a key press never reaches the expected state, because focusCard and similar helpers loop on key presses with no limit. Stopping the server also does not wait for it to exit. The end-of-round check should confirm the table button is back with focus, not just visible.

Right now focusCard in RoundTest presses -1 in an unbounded while loop until canvas.panels.active is canvas.cardList. It then presses -4 or -3 until cardList.cursor equals i. LeaveTest.quit loops the same way. If focus never lands, the test spins with no failure message. I want one harness helper that presses a key up to a fixed number of times while a condition is false, and then calls waitFor on that condition. A run that gets stuck then fails with a named reason instead of hanging. I change the direction choice for cursor movement from the way it is now: it is worked out once from whether the cursor is below i, not before every press.

stop() now also waits for the server process after destroying it, so it throws Exception. Every @AfterClass end() has to declare that. In the scores check, tableButtons[0] merely being visible says little. I assert that it is the handPanel's selected item, which shows focus came back.